When a new availability download for a country/locale arrives and no longer lists a shade, that shade's swatch stays on screen in the shade grid. The stored availability should be replaced, not added to, so that the grid for that country and locale shows only the shades in the latest download.

Today setCountryAvailability deletes the country's shades and then inserts the new CountryShadeAvailabilityDB rows with REPLACE, but it never clears the old availability rows for that country and locale. The shade_keep trigger puts each deleted stamped shade back unstamped so it can be stamped again from its newest availability. Because the old availability rows for a dropped shade probably still exist, the shade gets re-stamped for us/en and keeps showing in the grid. The fix is to add a deleteCountryAvailability(country, locale) query to the DAO and call it first inside the transaction, before deleteCountryShades. I prefer this to filtering in the query that reads shades, because the stale rows are the real cause. The comment above shade_keep in the database class also needs to say that the old availability is deleted too. Other countries' availability must be left alone, so the delete is scoped by both country and locale.

For the test, I extend the ShadeGridJobsTest case that opens the detail for shade 114. On a background thread, I write a us/en availability that leaves out 115, storing it the way ShadeAvailabilityUpdater does. Then I run the host and assert that the rvShades texts become "7.3", "7.3", "6", so 115's swatch is gone.